Web-page bridge tests call handlers two ways: a helper in the AppTest base class that stores the reply in a field, and the driver's bridge call. Tests should use one way. A reply that arrives after a later step, such as saving a signature, must still be checkable in the test and show in the driver's screen dump.

Right now AppTest has its own `call(page, handler, data)`. It resets an `answer` field, calls `invokeHandler` on the BridgeWebView with a callback that sets that field, and then waits 1000 ms. AppDriver.bridge does almost the same thing, but it keeps the reply in a local array, so a reply that comes late is lost. That is the one thing `call` still covers. In the addSign flow, "succeed" comes back only after the signature pad is drawn on and saved. I'll keep the last reply in a field on AppDriver, expose it through `bridgeAnswer()`, and print it in the driver's dump. Then `call` and `answer` can go from AppTest, along with its BridgeWebView import.

After that, the materials tests use `app.bridge` and `app.bridgeAnswer()`. The web-page tests in StatisticsTest, for getUserInfo and the expired-session redirect to LoginActivity, probably belong with the materials tests. That means moving them, together with the Context and LoginActivity imports. The tests should check that a reply arriving after a later screen action still shows up through `bridgeAnswer()`.